The lotto content screen no longer builds. Its fragment still uses the related-content adapter's old member names for the related-section start position and for the hide-load-more, no-internet and failed load-more flags. Its overrides of the related-content and load-more view callbacks also still declare nullable parameter types that the contract no longer uses. The fragment should compile against the adapter and view contract as they are now, with no change in behaviour: the same scroll thresholds for the top and down buttons, the same load-more states, and the same related content appended.

The fragment talks to its adapter through Kotlin property syntax. It reads relatePosition in the scroll listener to decide whether the activity shows the top button or the down button. It reads relatePosition again in onDownButtonClick, where it scrolls five items past that point. It writes hideLoadMore, noInternetToLoadMore and failToLoadMore to drive the load-more row. Those names no longer match what the adapter exposes. The position is now reached through a getRelatePosition() call, and the three booleans are now called isHideLoadMore, isNoInternetToLoadMore and isFailToLoadMore. endOfLoadMore keeps its name, so those assignments stay as they are.

The view contract has also tightened nullability. showRelated now takes a non-null ArrayList<ContentDataModel>. showLoadMoreData takes List<ContentDataModel> instead of a list of nullable items. The fragment's overrides still declare the old types, so they no longer override anything and the class fails to compile. Matching the signatures also lets addRelateContent and addLoadMoreRelateContent receive non-null data directly. I still need to check that the presenter which calls these two methods passes non-null lists. It probably does, given that the contract was tightened on purpose.

I could put small compatibility accessors on the adapter under the old names. That would leave two spellings for the same state, and the other screens changing alongside this one are moving toward the new names, for example the gallery adapter's listener property and the UserLocal setters. So I will rename at each call site in the fragment and leave the adapter's API alone. Every change here is a rename or a signature fix. None of the conditions change: the >= comparison against the related position, the +5 offset, and the order in which flags are reset before content is appended all stay as they are.

There are a few edge cases, none of them new. showNoInternetLoadMore and showErrorPageLoadMore still do not check _binding and rely on mAdapter!! being set. The scroll listener still uses baseLottoContentActivity!!, which throws when the host is a different activity. I am leaving those as they are, because this work is only about compiling against the current API. A caller that used to pass null into showRelated will now fail at compile time instead of at runtime, and I will fix any such caller if it turns up.

Before anything else, a test should confirm the module compiles. Beyond that, a fragment test with a stub adapter should check three things. First, scrolling so the last visible item equals the related position shows the top button, and one item earlier shows the down button. Second, showRelated and showLoadMoreData clear the no-internet, failure and end flags before appending. Third, the end-of-load-more path sets both the hide flag and the end flag.